When a monster is killed with a ranged weapon, its corpse appears on the tile, but the live monster entry stays there too. The tile should show only the corpse after the kill. This keeps players from seeing, and acting on, a monster that is already dead.

In `MonsterModel.shoot`, when `health` reaches 0 the code increments `player.monstersKilled`, adds a `MonsterCorpse` `TileContentModel` to `gameVM.currentTile().tileContent`, prints the kill message and calls `lootAmmunition`. It never removes the monster's own `tileContentModel`, so the dead monster and its corpse sit side by side on the tile. The fix is to remove `tileContentModel` from `tileContent` right before the corpse is added. I'm not swapping the entry in place so the monster stays around for the kill message and `MonsterCorpseModel(this)`. The melee kill path should probably be checked to see how it handles removal, so the two stay consistent.

In `TileMoreActionsTest`, the `shootAnImp` helper is reused for the auto-loot-ammo checks. Each shot should also assert that no row of `tile` holds the exact imp instance, compared by identity. That pins the removal on every kill and keeps the existing arrow-count checks as they are.